The city picker dialog does not build because it passes its province, city and area adapters, which can be null, to the helper that sets up each vertical list and expects a non-null adapter. The dialog should compile again and still show its three lists.

In the dialog's setup, after bottomShow, I call RclViewHelp.initRcLmVertical three times with context!!, a RecyclerView found by id (rc_province, rc_city, rc_area) and provinceAdapter, cityAdapter or areaAdapter. Those adapter properties are probably declared nullable, while the helper's adapter parameter is non-null. That type mismatch stops compilation. This is part of a wider build cleanup: BaseAdapter is also getting a covariant init list and a non-null context return in the same pass.

The fix I'm choosing is to assert non-null at the three call sites with !!, the same style the line already uses for context!!. I could make the properties lateinit or non-null, or wrap each call in ?.let, but that changes their declarations or could hide a missing adapter and leave a list empty with no error. The adapters probably get assigned before this point; that assignment order still needs a look. If one is null here, the dialog fails at once with a clear error. A test should open the dialog and check that all three lists are bound to their adapters and that getProvince then fills the province list.